The WebView helper calls Kotlin string functions through names that are unclear, StringsKt.w and StringsKt.A, and passes trailing mask and marker arguments. These calls do not match the string utility API the rest of the project now uses. They should use the readable replace and startsWith forms so the file compiles against that API and is easy to maintain. Behaviour should stay the same.

Today the comment HTML builder calls StringsKt.w(htmlBody, "<img ", ..., false, 4, null). That call adds an onclick handler to every lowercase "<img " tag, which routes taps to img.performClick(this.src). The deep-link check calls StringsKt.A(url2, deepLinkPrefix, false, 2, null). The names say nothing, and the trailing int and null look like default-argument plumbing. By the arguments, the first is a case-sensitive replace and the second a case-sensitive prefix test. I am switching to StringsKt.replace and StringsKt.startsWith with ignoreCase false and dropping the extra arguments. Other files are moving to new package paths and helper names in the same effort, so this file should follow that direction and not keep the unclear entry points.

The behaviour must not drift. The replace has to stay case-sensitive, so an uppercase IMG tag is left untouched as before. The prefix test has to stay case-sensitive too. The later substring and empty-suffix check are unchanged, so a URL that is exactly the prefix still does not open MoleculeDetailActivity. A test should pin both: img tags gain the onclick attribute, a null body still ends up empty through nullToEmpty, and only prefixed URLs with a non-empty suffix launch the activity. I still need to confirm that the StringsKt being used actually exposes these overloads.